The voice-based TTS engine still reads the "allow network" switch from the old TTS settings object and expects its engine list as our own config-key holders. The rest of the app now keeps that switch in the shared network client settings and passes installed engines around as plain (TextToSpeech, EngineInfo) pairs. The TTS engine family has also moved to new names for creating a TextToSpeech, applying its language and flagging the Russian Google quirk. Please bring this engine in line so it builds against the new APIs. Voice grouping, network filtering and language fallback must behave exactly as before.

Today `groupVoices` clears the tree map, reads `networkEnabled` from `TtsSettings.get(context).network.isEnabled()`, and walks `arrayList`, casting each item to `ConfigKey`. It takes the TextToSpeech instance from `configKey.engine` and the `TextToSpeech.EngineInfo` from `configKey.engineInfo`. For engines that report voices, it adds a `VoiceTtsEngine` per voice, skipping network-only voices when networking is off. For engines without voice support, it checks every `Locale.getAvailableLocales()` entry with `TtsHelper.checkLanguageAvailability`. It keeps those scoring at least 1, reduced to language and country, and adds a `PackageTtsEngine` only if the list doesn't already contain an equal one.

The trouble is purely in the dependencies. The network permission now lives in `NetworkClient.getInstance(context).settings.isNetworkAllowed()`. The list handed to `groupVoices` is probably built elsewhere as androidx `Pair` objects holding the engine first and its info second. The abstract methods on the engine hierarchy have also been renamed: `createEngine` becomes `createTts`, `applyLanguage` becomes `configureSpeech`, `needsVoiceWorkaround` becomes `hasLanguageQuirk`, and the shared fallback `applyDefaultLanguage` becomes `setDefaultLanguage`. `PackageTtsEngine` and `DefaultTtsEngine` are moving to the same names, so this class would no longer compile or override anything if left alone.

I'll do a straight substitution rather than anything cleverer. `configKey.engine` becomes `configKey.first` and `configKey.engineInfo` becomes `configKey.second`. The casts to `TextToSpeech` and `TextToSpeech.EngineInfo` stay, since the list and the pair are raw types. Adding generics to the signature is tempting but would ripple into every caller of `groupVoices`, and this class doesn't own that. The local name `configKey` can stay. The `@Override` annotations are the guard here: if a renamed method doesn't match the base class exactly, compilation fails instead of silently leaving an orphan method.

The behaviour to preserve is subtle in places. The network flag is read once per call, before the loop, so a toggle mid-grouping has no effect, same as now. The voice path still ignores locale availability and trusts `getVoices`. The fallback path's threshold stays at `>= 1`, and its dedupe relies on `PackageTtsEngine` equality. `hasLanguageQuirk` must keep the exact condition: language "ru" and a package name starting with "com.google". `configureSpeech` must still drop to `setDefaultLanguage` and return when availability is negative, before the preferred-voice logic runs. A raw `Pair` with the wrong element types would fail at the cast just as a malformed `ConfigKey` would. That's acceptable as long as callers build pairs in the engine-first order, which I still need to confirm.

Beyond this file, several things need a look. The base classes `LabeledTtsEngine` and `TtsEngine` must declare the new method names. Every call site that invokes `createEngine`, `applyLanguage` or `needsVoiceWorkaround` on an engine needs updating. Whatever code assembles the list for `groupVoices` must produce pairs in the right order. I also want to check whether `TtsSettings` and `ConfigKey` have other users before anyone removes them.

A test should build a list of pairs with a stub engine exposing one network-required voice and one local voice. With the network setting off, only the local voice should be grouped; with it on, both should be. A second case should use an engine with no voices and confirm that locales collapse to language plus country without duplicate `PackageTtsEngine` entries. Small checks on `hasLanguageQuirk` for a Russian Google engine versus a non-Google or non-Russian one would pin the renamed predicate.